In the messaging service's notification handler, the comment that explains the image-URL branch runs past the line-width limit the rest of the file follows. It should be rewrapped to fit, without any change to what it says or to how the code behaves, so the file reads consistently.

The comment sits just before the builder is created inside the message handler. It says the builder choice depends on whether remoteMessage.getNotification().getImageUrl() is null. It also says that only the first branch downloads a picture, and does so on this thread before anything is posted. Its first line is much longer than the surrounding lines, so it is awkward to read in a normal-width editor and in side-by-side review. The wording is accurate, so I am only rewrapping the same sentences over three lines and breaking at word boundaries.

I am not rewording the comment and not touching the ternary builder expression. Either would widen the change beyond a formatting fix. Nothing else in the file depends on a comment, and behaviour stays the same, so no test applies. The only check is that the text still reads correctly and fits the width.